A launcher shortcut for a downloaded project is unreliable when it starts a fresh process of the app. The map opens, but it has no usable size and draws nothing. If the shortcut names a project that no longer exists, the app seems to try to open a map anyway instead of leaving the user on the projects list. The shortcut should open a properly drawn map of its project even in a fresh process. A shortcut for a missing project should leave the user on a working list where tapping a project still opens it.

In GetProjects.onCreate, the shortcut handling runs before the screen size is read. When a "projectName" extra arrives, the code builds gtviewer.GTVView from screenWidth and screenHeight, sets its view range and starts GetMap. The lines that read the display's real size and assign screenWidth and screenHeight come only after that block. Those fields are static, so in a process that already opened GetProjects they hold earlier values and the bug stays hidden. In a new process they are still 0, so the map view gets built with a zero size and draws nothing. Also, building the view and starting GetMap sit after the inner block closes. That probably means they run even when the shortcut's project is not found, not only when it loads.

The fix has two parts. First, I move the display measurement ahead of handleIntent and the shortcut block, so the sizes are set before anything uses them. Second, I move the view setup and the GetMap start inside the inner block, so they only happen for a project that actually loads. I could instead pass size lazily to GetMap or re-measure there. But GetProjects already owns these statics and builds the view itself, so reordering is the smallest change. The catch still returns early on a load failure.

The existing test only checked that GetMap started and which GTM file was loaded, which passes even with a zero-sized view. I'll rename it and run it in native graphics mode. It calls newProcess, which must now also reset GetProjects' screenWidth and screenHeight to 0 to stand in for a fresh process. It then shows the map and asserts blue near the sample circle's edge, while still checking GTMFilename. It then sends a shortcut naming "gone", checks the list is usable by clicking the project row, and expects GetQueries to start. Because the map is shown, stopServer should close it after each test so later tests start clean.